The home screen's banner pager code is harder to read than it should be. A setup method is named as if it registers a scroll listener, but it actually builds the page indicator dots. The adapter uses meaningless parameter names and a clumsy temporary variable. I want the code to say what it does, with no change in behavior.

In PageHome's onCreate, buildBanners is called and then setupScrollListener. Judging by its own comment, that method creates IMAGE_COUNT indicator ImageViews: 10 x 10 px dots with a 10 px right margin, where the dot at currentPage gets the focused background. The name suggests listener wiring, which misleads anyone tracing how the banner indicators appear. I am renaming it to buildIndicators so it pairs with buildBanners. It is private, so the only call site that probably needs updating is the one in onCreate, and I still need to search the class for any other callers. I am keeping the call order the same, so bannerImages is still filled before the pager asks for items.

In the adapter, isViewFromObject takes arg0 and arg1, which I rename to view and object. The identity comparison stays, since instantiateItem returns the view itself as the page key. instantiateItem declares a ViewPager local just to call addView, and I replace that with a direct cast. Nothing about behavior changes, so existing tests of the pager and indicators should pass unchanged.